ReverseHost's fromString(ParsedVector) repeatedly casts queryPV to ParsedVector, even though the parameter already has that type. The casts add noise, make compilers and linters warn about redundant casts, and hide the casts that matter. We want these redundant casts gone across the project, with parsing behaviour left exactly as it is.

In fromString, queryPV is declared as ParsedVector, yet every access wraps it in another ParsedVector cast: the getKeys call, and the getElement lookups for base_tag, pTTL_tag and pTRData_tag. Those casts do nothing at compile time or at runtime, and they clutter an already dense method. I only remove the cast on queryPV itself. The outer cast of getElement(base_tag).getValue() to ParsedVector stays, and so do the String casts on the PTTL and PTRData values, because getValue probably returns Object and those casts are real narrowing.

This is part of a wider cleanup of the same kind. Similar no-op casts exist elsewhere: Object around nextElement, String around nextToken and readUTF, and ParsedObject around getElement. They go too, and I keep every cast whose target type is narrower than the declared type. The change is purely textual. The loop, the tag comparisons, the null checks, the super.fromString delegation, and the NumberFormatException from a non-integer PTTL all stay the same. Existing parsing tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms it.